The top-up flow's contact picker needs user-facing text that isn't reachable from shared code yet. It needs section headings for recent and phone contacts, an invalid-number error, a notice that contacts permission was denied, and a prompt to open settings. Without these, the screen can't show clear, localized messages.

AppStrings is a final holder class with a private constructor. It maps readable names like unavailable_title and yesterday onto resource ids in com.ixdenix.user.R.string, so shared code never touches the app's R class directly. The top-up contact selection needs five more messages: two list headings, a validation error for a bad phone number, a permission-denied notice, and a settings shortcut label. I'm exposing them the same way rather than having the new screen import R itself. That keeps one place to look for strings and matches the existing pattern.

The resource keys carry a top_up_ prefix, but the Java names are shorter and camelCase, e.g. recentContactsTitle and openSettings. That differs from the snake_case names already in the class. It's probably fine, but I should keep it consistent with how callers expect to reference them. The string resources themselves must exist in the user module's strings files, or the build fails. Tests mostly come down to compiling and checking that each constant resolves to a non-empty string.